The goods search results adapter no longer compiles after the project's dependency upgrades. The list adapter library has moved its view holder to a new package, and the Banner library is being updated as well. The shared image utility no longer provides the old product-image loader. The product series and gift entries are also being unified into shared bean types. The search list should build again and keep showing the image, name, series values and gift names exactly as it does now.

GoodsSearchAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. Its convert method loads the product picture with ImageLoadUtils.loadProductImage. It joins each series value followed by a space, iterating over SearchGoodsBean.ProductSeriesListBeanX. When item.getProductGiftList() is non-null and non-empty, it lists gift names, one per line, iterating over SearchGoodsBean.ProductGiftListBean. The upgraded BaseRecyclerViewAdapterHelper now keeps BaseViewHolder in a viewholder subpackage. The beans are moving to shared ProductSeriesListBean and giftItemBean classes under fragments.my.bean, so the per-bean nested types in the loops no longer match what the getters return.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder, switch to ImageLoadUtils.loadImage, and retype both loop variables to the shared beans. I could keep nested aliases inside SearchGoodsBean, but the cart, fill-order and favorite adapters are all being converted to the same shared types. That consistency keeps the beans in one place.

I keep the behaviour as it is. The series text keeps its trailing space, and the gift text, visibility handling and null or empty checks stay the same. One thing still needs a look: SearchGoodsBean has to return List<ProductSeriesListBean> and List<giftItemBean>, or the loops won't compile. Both shared beans must keep getValue and getProductName. The helper's setText and getView calls probably still exist in the new holder. A test should bind an item with two series values and one gift and check the parameter text, the gift text and that both gift views are visible. With an empty or null gift list, the gift views should be hidden.